AnchorLabelView loads an anchor's label icon through calls with unclear single-letter names, h() and k(), and goes through LuxDrawableHelper to turn the drawable into a bitmap. The behaviour should stay the same: fit-center scaling, a subscribed Consumer that binds the drawable, and label width sized from the bitmap's aspect ratio. The code should read in descriptive names, in line with related components that are moving the same way.

Right now the image request sets a placeholder and an override size, then calls h(), and the result is consumed through k() with a Consumer<Drawable>. bindDrawable turns the drawable into a bitmap with LuxDrawableHelper.drawableToBitmap, then sizes the label: scale is height over bitmap.height, and layoutWidth is scale times bitmap.width. The single-letter names hide intent. From the context, h() is the fit-center scaling and k() is the subscribe step, so I'm replacing them with fitCenter() and subscribe(). The barrage component is getting the same treatment for its danmaku calls.

The bitmap helper is now reached as a top-level drawableToBitmap in com.velvatra.lux.utils, so the import changes and the call drops the LuxDrawableHelper prefix. I'm not adding an alias or wrapper around the old names. That keeps this a straight rename with no change in behaviour. The null-bitmap branch and the scale arithmetic stay as they are. I still need to check that the loader builder really exposes fitCenter and subscribe with these signatures, and that the top-level drawableToBitmap still returns a nullable Bitmap, since the code relies on the bitmap != null check. A test should pin down the computed width: the existing comment's example is height 16 with a 96x48 bitmap, which gives width 32.